The Parcel-reading code for the generic NUX interstitial fetch result and its image result names its Parcel argument `p`. That one-letter name is hard to read and doesn't match the descriptive naming used elsewhere, such as `dest` in writeToParcel. Rename it to something clear in the constructors and the CREATOR, and leave behavior and read order exactly as they are.

Today the GenericNUXInterstitialNUXFetchResult constructor reads header, content, an int flag deciding whether to build the image, then the positive and negative button texts, all from a parameter called `p`. The CREATOR's createFromParcel also takes `p` and passes it straight to that constructor. The GenericNUXInterstitialNUXImageFetchResult Parcel constructor does the same and reads only its url. Nothing here is broken. The only problem is readability, because a bare `p` is easy to misread in a block whose correctness depends on positional reads.

I'll rename the parameter to `parcel` in all three places. It's a local parameter, so callers and the Parcelable contract stay the same. The one thing I must keep intact is the read sequence, because the comment says it has to match writeToParcel exactly. That means I rename only and don't reorder or touch the null-image check on readInt() == 0. The behavior doesn't change, so a round-trip test that writes to a Parcel and reads back is enough. A test that pins down a round trip with and without an image would confirm that nothing shifted.